The workout-recommendation tab has three result labels, and two of them are named resultRT and resultrT. These differ from resultRt and from each other only by letter case, so they are easy to mix up. Rename them so each name says what its line holds, the "do more" suggestion and the closing note. Behaviour and layout should stay the same.

The frame holds three stacked labels under the age combo box. resultRt carries the main cardiovascular and anaerobic guidance. resultRT carries the "If you want to do more" line. resultrT carries the "You must do it for your health" reminder. Every age branch of the show1 handler writes all three, blanking with " " the lines it has no text for. Since the names differ only in capitalisation, a typo quietly sets the wrong line. I'll rename resultRT to resultRmore and resultrT to resultRnote. I'll leave resultRt alone, because it is the primary line and the only one left with that stem.

The rename has to reach the field declarations, the initialisation, both GroupLayout groups, and every setText in the age branches. The tests look labels up by name through text("..."), so the lookup probably uses component or field names. The test file needs the same renames, and I should check how text() resolves names. The tests should keep pinning the age-2 text on each renamed label, and confirm that re-selecting index 1 blanks the more line and index 0 blanks the more and note lines to " ".